On the login screen, the toast that warns about an empty account or password is given a raw duration of 5000 rather than one of Toast's defined lengths. Also, the screen's executor service is never shut down when the activity is destroyed, so its threads can outlive it. The warning should use a proper toast length, and the executor should be stopped when the screen goes away.

The empty-field check in LoginActivity calls Toast.makeText with 5000 as its duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, and an arbitrary integer is not a supported value, so I'll pass Toast.LENGTH_LONG. That keeps the intent of a longer message. The activity also holds an executorService that it never shuts down. Each time the login screen is created and then destroyed, its worker threads can stay alive and keep a reference to the dead activity.

I'll override onDestroy to call executorService.shutdown() before super.onDestroy(). I prefer shutdown() to shutdownNow(), so a login request that is already running can still finish rather than being interrupted. I won't add a null check. This assumes executorService is always set once the activity exists, which I still need to confirm. AustraliaLoginActivity has the same two problems and gets the same treatment. A test should check that after the activity is destroyed, the executor reports isShutdown().